Some of our view binding classes, ActivityHomeBinding among them, look up view ids through library R classes such as com.facebook.R, com.zendesk.sdk.R and com.calnovo.sdk.R instead of the app's own R. Binding then works only if those integers happen to match the ids the layouts use. All ids and layouts should resolve through the app's R, so the bindings do not depend on that coincidence and read consistently.

Right now ActivityHomeBinding gets `content` from com.facebook.R.id.content and `fragmentContainer` from com.zendesk.sdk.R.id.fragment_container. The comments next to them admit that ViewBindings.findChildViewById matches on the integer value alone. If a library's id ever differs from the one in activity_home, the lookup returns null, we break to missingId, and bind fails with a missing-view error for a view that is actually there. The same mix runs through the sibling bindings. Some import a foreign R as the bare R and fully qualify the app's ids. Others hard-code a third R for a single id.

I'll make every lookup in this file go through the plain R and drop the comment that excused the mixing. This matches the other bindings, which now import com.audiencemedia.app7161.R and use it unqualified. I still need to check which R the bare name resolves to in this file. If it is a library R, the change would fix nothing. DialogAddIssueBinding's tv_message needs the same check. A test should inflate activity_home, call bind, and assert that content and fragmentContainer are both non-null.